The forgot-password step 2 screen builds its clear-focus callback through a generic function-reference adapter imported from an unrelated tvguide package. Other auth screens are moving to one shared clear-focus action. This screen should use the same one, so the login flow no longer depends on the tvguide code.

Today ForgotPasswordStep2ScreenKt remembers a Function0 for clearing focus. The remembered value is rebuilt only when the focus manager instance changes or nothing is stored yet. It is a tvguide.FunctionReferenceAdapter bound to FocusManager.clearFocus ("clearFocus(Z)V"), and it carries a trailing selector argument of 3, which probably picks the adapter's behaviour by index. AuthScreenKt and RegistrationScreens build the same bound reference through their own adapters. That is opaque, and it ties a login screen to a tvguide class.

I'll construct ClearFocusAction2 instead, with the same receiver, owner class, name and signature and no selector. Then I'll drop the tvguide import. The remember key logic stays as it is. ClearFocusAction2 needs no import here, so it presumably resolves from this file's own package; I still need to check that it implements Function0 so the cast holds. A test should check that invoking the remembered callback calls clearFocus on the current focus manager, and that a new focus manager produces a fresh callback.